In ModifyActiveRangeAction, the local variables for the active cell are called activeX and activeY, but activeX holds a row and activeY holds a column. That reads backwards from the usual x/column, y/row convention, and a reader could easily swap the arguments to getCell or Alerts.moveActiveCell. Rename them so each name says which axis it holds. Behaviour must stay exactly the same.

The method reads originalRange.getActiveRow() into activeX and getActiveColumn() into activeY. It then flips each to the opposite edge of thisBounds. If the value equals getLastRow or getLastColumn it moves to the first, otherwise to the last. The pair is passed as row then column to thisSheet.getCell in the protected/locked check and to Alerts.moveActiveCell. The code works today, but the X/Y naming invites someone to "fix" the argument order to x,y and so transpose row and column. Naming them activeRow and activeColumn makes every comparison read naturally: row against getLastRow/getFirstRow, column against getLastColumn/getFirstColumn.

This is a rename of locals only, so the argument order, the edge-flip logic and the read-only/protected early exit all stay as they are. Nothing outside the method refers to these locals, so no other file needs to change. A test should pin the current behaviour. Use a non-square range, for example one spanning more rows than columns, so that a swapped row and column would show up as a wrong position. Check that the active cell lands on the expected opposite corner. Also check that on a protected sheet a locked target cell stops the action and clears sheet, range and bounds.